The `BaguParaAdapter` row code, and the sibling adapters built on the same pattern, carry leftover clutter. There is an unused `RelativeLayout` lookup with its import. There are `final` copies of locals that exist only for an old closure requirement, and a temporary named differently from the item it holds. This makes the code harder to read and draws compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In `getView`, the item is read into `bp` and then copied into `final BaguPara item = bp` inside the count check. The `final` copy serves no purpose, since nothing in that block needs it. `rl` is fetched through `findViewById(R.id.rlPackageInfo)` but never used, and it is the only reason `RelativeLayout` is imported. I will declare the local as `item` from the start and drop the copy, the unused lookup and the import. The order stays the same: the read before the count check keeps its existing out-of-range behaviour, and a row is still inflated on every call.

The same pattern appears in the older adapter variants. In the `convertView`-recycling one, the comment that mentions `bp` has to follow the rename. I am not fixing the null-item issue on recycled views there. Other adapters have similar effectively-final copies that newer Java makes unnecessary, plus an unused `LoginInformation` and a redundant `(Object)` cast, so those get the same tidy-up. I will check the build still compiles. Existing row rendering is what should stay pinned, since behaviour does not change.